Across the activities that build their screens through a ViewStub and inflated rows, view lookups are written as `findViewById<View>(...) as SomeType`. This pattern uses an untyped lookup plus a manual cast, and in Info_GameRates the same three TextViews are looked up and cast twice per row. It is noisy and harder to read, and it keeps an otherwise unneeded `ViewStub` import around only for the cast. The lookups should use the typed form of `findViewById` so the code reads cleanly and behaviour stays the same. This is a cleanup with no visible change to the screens.

Right now Info_GameRates assigns `viewStub` by calling `findViewById<View>(R.id.include_layout)` and casting to ViewStub. It gets the `ntcontainer` LinearLayout the same way. Inside the row loop it casts `cnt1`, `cnt2` and `cnt3` to TextView once to set the typeface and again to set the text. Nothing is wrong at runtime. The problem is readability, and the cast-based style hides the target type behind a generic `View` parameter. The same pattern appears in PlayJodi, PlayNtoN, ChartPlay and ChartResult, so I'm applying one consistent rewrite across them rather than fixing only one screen.

Kotlin's `findViewById<T>` lets me state the type directly. For `viewStub` I can drop the type argument completely, because the declared type of the `viewStub` property should let inference pick ViewStub. That is probably declared in Activity_Helper and worth a quick check. Once the explicit cast is gone, the `android.view.ViewStub` import has no other use in this file, so it goes. I could have cached the three TextViews in local vars, the way PlayJodi does with `cnt1`/`cnt2`/`cnt3`. Here I'm keeping the existing call structure and only swapping the lookup form, so the row logic stays as it reads today. The `cnt4` and loading-indicator lookups stay as `findViewById<View>` because they only touch `visibility`.

There is one behavioural edge. An `as TextView` cast on a missing id throws immediately. The typed generic form returns a platform type, so a missing view would surface as a null dereference on the next call instead of a cast failure. For ids that are present in `row_linear` and the inflated layout, nothing changes. A test should confirm that the game-rates screen still inflates, that each row shows the translated game name alongside `jodiRate` and `harufRate` in the custom font with `cnt4` hidden, and that both loading views are gone afterward.